Lazily initialised values across the app are read through a project-local `lazy.LazyValue` type rather than the standard Kotlin `kotlin.Lazy` interface. The web view screen and several callbacks all depend on this separate wrapper. Callers should use the standard Kotlin `Lazy` type so these fields work with ordinary Kotlin lazy delegates and the custom wrapper can be retired.

In WebViewActivity, two places read lazily computed values by casting to `LazyValue` and calling `getValue()`. One is `RalnoNixHandler.Companion.lazyInstance`, used to intercept `toon_h5_reader` URLs before finishing. The other is `WebViewDelayConfig.delayDestroySeconds`, where an int above zero lets the page request postponed destruction. The declaring fields are probably being moved to `kotlin.Lazy`, or already hold it. Once they are, a cast to `LazyValue` either fails to compile or throws `ClassCastException` at runtime, so the call sites have to switch together.

I am not wrapping or adapting between the two types. `kotlin.Lazy` exposes the same `getValue()` accessor, so replacing the import and the casts keeps each call's semantics: the same values are read, with the same outer casts to `RalnoNixHandler` and `Number`. The same switch is needed in CallbackDispatcher, SwitchCallback and FollowResultCallback, including the typed `Lazy<Boolean>` local variable. I still need to search for any remaining `LazyValue` references before the type is removed. A test should confirm that the reader URL is still intercepted and that delayed destroy still triggers when the configured seconds are above zero.